The single-instance check in LharSingleInstance is hard to read. A constant named PORT is actually passed as the ServerSocket accept backlog, while the real port comes from the parameter. Locals like result1 and e2 don't say what they hold. A comment has to warn readers about the mislabel. Rename these so the code says what it means, with no change in behaviour.

The port-check method binds a ServerSocket on 127.0.0.1 and keeps it in the static socket field, so a second instance hits BindException and reports "Already running." Other IOExceptions are also treated as running. The constructor's second argument is the backlog, yet it is fed from a constant called PORT, holding 9999. The value sits right beside the port parameter, which invites someone to "fix" it by swapping the two. The existing comment only papers over that. I'm renaming the constant to BACKLOG and keeping 9999, so the socket keeps the same arguments. I'm trimming the comment to state plainly which argument is which. The boolean result1 becomes running, since true means "do not start." The e2 in the task-list catch becomes e. Both catches are separate blocks, so e doesn't collide.

This is purely a rename. Output messages, return values and bind behaviour stay the same. PORT is private, but anything else in this class that references it still needs a look. A test should confirm that a first call returns false, and that a second call on the same port returns true while the first socket is still held.